The player bar's reference to the player it drives is being renamed from `dicePlayer` to `player`. Until every scoring button handler follows, the "fours" handler and its siblings for ones through sixes, three-of-a-kind and square reach a member that no longer exists and will not compile. Scoring must behave exactly as before.

Right now the fours listener reads `playerBar.dicePlayer` everywhere. It checks `isLegalAction(ae)`, returns early when `lastTirage[0]` is still 0 (no roll yet this turn), tests and sets bit 0x08 in `total`, and writes `Analyzer.scoreFigure(0x08, lastTirage)` into `fourLabel` before disabling `fourButton`. The field is becoming `player`, so every one of those accesses has to point at the new name. I'm doing a straight rename rather than keeping an alias field on the bar. An alias would keep two names for one object and leave the handlers on the old one.

The logic stays identical: same bitmask, same guards, same label text. The handlers for the other figures (ones, twos, threes, fives, sixes, three-of-a-kind, square) need the same edit. It's still worth checking the rest of the project for any remaining `dicePlayer` uses. The comments still say "dicePlayer", which is harmless. A test should book fours once, check that the bit and label are set, and confirm a second press changes nothing.